When a user goes back in the registration-note wizard and picks a different system or subject, the later panels still show what fits the old choice. The subject tree and the specific-data panel should always match the current selection, so the note is filled in correctly.

Right now this test only checks the starting state: the window title "Nota di iscrizione a ruolo", current system "GDP", and "Indietro" disabled. Nothing checks that a different system, picked on the first panel, reaches the next step. On the specific-data side, PannelloDatiSpecificiCausa chooses its OSA, RD or Sigilli sub-panel once, in initialize. It keeps that choice even after the user goes back and picks another subject. I plan to record the chosen tipo and re-check it in addNotify, swapping the sub-panel only when the required type has changed. That avoids rebuilding it every time it is shown.

For the system, I extend this test. It sets the first panel's combo to "SICC", clicks "Avanti", and asserts that the tree's first root child is "Contenzioso civile", proving the tree belongs to the new system and not GDP. Whether the tree panel already follows the system still needs a look. To test going back and changing the subject, Procedura needs a reusable scegli that returns itself, so a test can chain Indietro, scegli and Avanti. PannelliGdpTest then checks that the same specifici panel now shows the Sigilli title.